The session-expired dialog imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name is easy to confuse with the AppCompat builder, and it hides which component is actually in use. The code should refer to the Material builder by its real name, with the dialog behaving exactly as before.

Right now SessionExpiredDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an "as AlertDialogBuilder" alias and constructs it with R.style.AlertDialogStyle. Someone reading the call site could reasonably assume it is androidx.appcompat's AlertDialog.Builder, which looks and themes differently. The same kind of alias shows up elsewhere in this cleanup (FirebaseToken, CallResult, ChatMessageAdapter), and there it hides even more, since the alias names don't match what the classes are. I'd rather drop the alias than rename the local variable or add a comment. The real class name says all that's needed and keeps imports searchable.

This is a pure rename. The import loses its alias and the single constructor call uses MaterialAlertDialogBuilder directly. Setting the view to the inflated ConstraintLayout and calling setCancelable(false) stay as they are. I still need to check that no other code in this file uses the AlertDialogBuilder name, since it would no longer resolve. There is no behavior to test beyond the build compiling and the dialog still appearing non-cancelable with the same style.